Several lines in the wallet dialogs (create and unlock) run past the project's line-length limit. These are the password and repetition `onValueChange` handlers, the if/else one-liner that either creates the wallet or records the password issue, and the single-line `SimpleActionDialogControlButtons` call for "Unlock". They make the file harder to read and trip the formatting check. Rewrap them so the file meets the style rules, and leave the behaviour of the dialogs exactly as it is.

The wallet dialogs put whole lambdas on one line. Both password fields copy the stage into `wizard.value` with the new text and a cleared `passwordIssue`, inline. The create handler computes `issue` and then either calls `onCreate(stage.password)` or stores the issue back in the wizard state, all in one bare if/else expression. The unlock dialog passes four arguments to `SimpleActionDialogControlButtons` on a single line. All of these are too long. The same line-length cleanup is probably underway in the repository dialogs and the repository service, so I follow the style used there: one argument per line with a trailing comma, and braced multi-line blocks.

This is purely about layout, so I make no logic change. I move each `onValueChange` body onto its own line inside braces. I turn the create branch into a braced if/else, which is clearer than a one-line if/else expression with a side-effecting else. I split the unlock call over several lines, keep `isRunning = current.unlocking` as a named argument, and leave the others positional, in the same order. I should also check that nothing else in this file still exceeds the limit. No new test is needed. The existing dialog behaviour should stay as it is: typing in either field clears the issue, a mismatch stores the repetition issue, and a valid password reaches `onCreate`.